In the ECG screens, choosing an electrode in the settings screen does not program the device the same way connecting does. The connect screen applies the saved electrode choice as a lead type, while the settings dialog sends it through a different controller call. The settings dialogs also do not reliably open on the saved choice. Both paths should apply the same lead-type setting, and each dialog should start from what is stored. Every ECG fragment, including the connect screen, must keep compiling and behaving as before against the reworked controller and base-fragment API.

The connect fragment already maps the stored electrode choice to a device value in two places. `setChannel()` passes `ElectroCardioGramModule.getElectricPoleTeye()` through, and the start-measure path passes `3 - electrode` to `EcgController.setElectrodeType`. The settings dialog instead calls `EcgController.setChannel(3 - selectedIndex)`, so the same user choice probably reaches the device as a different setting depending on the screen. I am folding the electrode path into one controller entry point, `setLeadMode`, and pointing the settings dialog at it too. That makes the connect and settings paths agree. The mapping itself stays the same: index 0 gives 3 and index 1 gives 2.

While reworking the controller, `getPacketId` becomes `lowWord`, which says what it computes from `msg.arg1` rather than what callers use it for. The base fragment's action-bar hook becomes `refreshData`. This fragment has to follow both renames: its override and its call in `onCreateView`, and the switch in the 514 handler. The `case -1` branch and the other packet cases only stay correct if `lowWord` returns exactly the values `getPacketId` did, including -1 for unrecognised packets. I need to check that before relying on it. The other fragments pick up the same renames, plus `detachCallback`, `sMeasureStartMillis` and `timeStampToMillis`.

Tests should cover a few things. Electrode index 0 and 1 should send 3 and 2 via `setLeadMode` from both the connect path and the settings dialog. The electrode and aisle dialogs should open on the stored index. Packet dispatch should still route an unrecognised packet to the -1 debug branch.